The player screen misbehaves in several small ways. The repeat button ignores the current repeat mode, so pressing it always moves to the same next mode. Rotating the screen replays the track that was passed in to auto-play. Playing an asset with no playlist loaded crashes. Teardown leaves the blinking time display and its progress updates running, and can leave the audio service bound. The progress updater can run more than once at a time. The "listening to" line appears with nothing after it. The saved shuffle mode is never restored. Each of these should behave correctly.

These are several separate faults in one activity, and I want to fix each with as little change as possible. In the repeat toggle, the click handler for indicator_repeat sets its starting mode to Playlist.RepeatMode.OFF and then switches on that value. The switch therefore always takes the OFF branch, and the button can never cycle. I will start from playlist.repeatMode and fall back to OFF only when the playlist or its repeat mode is null. That way the cycle is correct and a missing playlist still does not crash.

The auto-play problem comes from reading the "AutoPlayTrack" extra on every creation. After a configuration change the intent is still the same, so the track starts again. I could clear the extra from the intent, but the simpler signal is that savedInstanceState is non-null only on recreation. I will read the extra only when it is null and use -1 otherwise, which is the same "no track" value the code already uses as a default. The asset path code dereferences playlist.folder directly, and its own comment says it needs a non-null playlist. With a null playlist I will treat the folder as absent, so the item's uri is used as it is, and I will update the comment to match.

Teardown is the part that needs the most care. Right now it cancels cacheTask and unbinds only when serviceBound is true. If a bind was requested but the connection has not arrived yet, the connection stays registered, so the condition should also cover bindRequested. blinkTimer also keeps running, and currentTimeView may be left hidden partway through a blink with progressUpdater still posted. I will stop the timer, make the view visible again and remove the pending callbacks, guarding each of these against null. Along the same lines, the place that re-posts progressUpdater every 1000 ms while playing should remove any pending instance before it posts again. Otherwise a second entry into that path creates two loops that both update the time.

getNowPlayingText always formats R.string.listening_to, even when playingText comes out empty, and the result is a dangling prefix. I will return "" in that case and document it in the javadoc. Callers that show this text probably handle an empty string well, but they still need a look.

getPlaylistMode sets its mode to SEQUENTIAL and then checks for null, so the fallback to the playlist never runs and any saved choice is ignored. I will start from null, read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. The existing null branch then handles the case where nothing is stored. I still need to confirm where that preference is written, and that the value stored is the enum constant's name, because valueOf only accepts exact constant names.

Tests should cover several points. Repeated taps on the repeat button should step through every mode starting from the playlist's mode. A recreated activity with a saved state should not auto-play. Playing an asset with a null playlist should resolve to the bare uri. After teardown no progressUpdater callback should remain and the service connection should be released even when the bind had not completed. An empty title and uri should give "". A stored shuffle mode should be returned, and the playlist-based fallback should be used when nothing is stored.